Validator in cosmos.base.pelveza.v1beta1 cannot serialize or deserialize with any format other than the protobuf mapper, such as JSON. Its fallback path loops back to the custom serializer instead of the field-by-field one. Every format should work, and Validator.serializer() should still return the custom serializer.

KotlinxSerializer sets `delegator = serializer()`, and the hand-written companion's `serializer()` returns KotlinxSerializer itself. So the delegator is the object that is still being initialised, not the plugin-generated field-by-field serializer. Reading `descriptor`, or falling through to `delegator.serialize`/`deserialize` for a non-mapper encoder, then either hits an uninitialised reference or recurses back into itself. When a class has `@Serializable(with = ...)`, the plugin does not keep a generated serializer I could reach, which is probably why the code was written this way.

I'll mark the class `@KeepGeneratedSerializer` and take the delegator from `generatedSerializer()`. I'll also drop the custom companion, because the plugin's own `serializer()` already returns the `with` serializer. The mapper branches and the AnyMapper handling of `pubKey` stay as they are. The annotation may need an opt-in or a newer kotlinx.serialization version, which still needs a look. The other new message classes use the same pattern. A test should round-trip a Validator through JSON, check that its descriptor carries the SerialName "cosmos.base.pelveza.v1beta1.Validator", and confirm that `Validator.serializer()` is still KotlinxSerializer.